The user orders page's start-up work is meant to go through UserOrdersInitSuspend, but that class is written against its own continuation type rather than Kotlin's standard Continuation. Kotlin callers, such as the view model's container setup and the collectors it starts, cannot construct or invoke it with ordinary coroutine types. It should accept and return the standard Continuation so the page's start-up intents can run through it.

UserOrdersInitSuspend extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use ContinuationRef from a separate continuation package. SuspendLambda's own constructor and create signature work in terms of kotlin.coroutines.Continuation. So the class probably does not line up with the base type it overrides, and Kotlin code cannot hand it a normal continuation. I want CompanySelectionViewModel's container block to call UserOrdersInitSuspend(this@CompanySelectionViewModel, null).invoke(this, null) in place of the two inline intents. OrderUpdateCollector also gains a constructor taking a nullable Continuation<*>, and the collection over OrderModelChannels moves into its own suspend (ContextProvider) -> Unit type. Swapping the import and the three signatures is the smallest fix. Keeping a wrapper or adapter around ContinuationRef would add another layer for no benefit.

There are edge cases. The view model passes null as the continuation, and casting null to Continuation inside invoke succeeds, so that path stays fine. create ignores its first argument, so the ContextProvider cast only checks the type. A non-ContextProvider argument fails with ClassCastException before any work starts. invoke runs invokeSuspend with Unit and returns Unit. Other users of ContinuationRef still need a look. A test should pin down two things. First, constructing with a null continuation and invoking with a ContextProvider starts both the order refresh and the OrderModelChannels collection. Second, create returns a fresh instance bound to the same viewModel.